In the verification flow, "kind" means too many things. The event's own discriminator is called `kind`, which clashes with the message kinds that decide SMS versus other texts. The send-code settings expose a `codeLength` field that actually carries the message kind. This misleads anyone reading or extending the presenter. The names should say what each value is, and behaviour should not change.

Right now `VerificationPresenter` dispatches both its view handling and `handleStateEvent` on `event.kind.ordinal()`. In the branches that build the title and the "already sent" dialog, it calls `MessageFormatter.getKind(...)` to turn a contact channel or message kind into an int. Three separate concepts share the word "kind": the event discriminator, the formatter's conversion and the message kind itself. On top of that, `SendCodeSettings` stores the message kind in a field named `codeLength`, and its doc comment calls it the expected code length. I rename the event discriminator to `type`. I rename the formatter call to `toKind` so it reads as a conversion rather than a getter. I rename `codeLength` to `messageKind` and fix its doc comment.

I could add aliases and keep the old names, but that leaves the confusion in place. A straight rename is cleaner, and the compiler will point to every caller. Every user of the event field, the formatter method and the settings constructor must be updated. Those updates probably reach beyond this presenter and still need a sweep. The ordinal-based switches and their case numbering stay exactly as they are. Tests should pin down that dispatch is unchanged: message kind 0 still yields the SMS texts, and a kind outside 0 to 2 still leaves the dialog without a description.